The ad listener callbacks for the PaoDiario screen, and matching spots across the other screens, contain leftover statements that read a default value into an unused local and call getClass() for nothing. They add noise and mislead readers. Remove them, keeping the toast and logging behaviour exactly as it is.

In PaoDiarioAdListener, both onAdInspectorClosed and the error branch of the second callback start by copying PaoDiarioVision.defaultValue into a local named defaultValue that nothing reads. They then call activity.getClass() and throw the result away. The real work is the Toast in the inspector callback when error is non-null, and the Log.e with the "SplashBibleHarpaVision" tag in the other. getClass() does have one effect: it throws if vision is null, and one init runnable has a comment about exactly that. But Toast.makeText already receives the activity as its context. The error branch of the second callback only logs, so I'd accept losing that implicit null check. I'd rather not swap in an explicit Objects.requireNonNull, because nothing here relies on failing fast.

The same pattern appears in SplashAdListener, BookBibleAdListener, the init runnables, VisionMenuItemListener, SplashClickListener and ConsentDismissListener, so I'll clean them all together. LetterObvaliaInitRunnable needs care: case 1 assigns defaultCode, which is declared in case 0, so the declaration and the assignment must both go. A test should check that a non-null inspector error still shows its message as a toast, a null error stays silent, and the log line keeps its tag and its "code: message" format.